The featured topics block on the front screen sometimes collapses or shows stale items. A failed topic request is counted twice, so the pending count can reach zero before all responses are in, and the view hides while other topics are still loading. Responses from an earlier load can also land after a new load has started, mixing old results into the new set or skewing the counts. Failures should be counted once, and only responses to the current load should affect the view.

Today setData always decrements requestCount and increments responseCount, and it is called with null content on errors too. The callback's onError then calls the view's onError, which decrements requestCount a second time. The existing comment admits this double decrement. Each failure therefore uses up two pending slots, and the hide check (both counters at zero) can fire while other requests are still outstanding. I will keep setData as the single place that counts a finished request. onError will undo the responseCount increment for that failure rather than touch requestCount again. Then a failure counts as finished but not as a response, and the view collapses only when every request is done and none succeeded. I will update the setData comment to say this.

The other problem is stale callbacks. The callback holds only a WeakReference to the view, so a response from an earlier load still reaches a live view and runs setData against the new data.topics and counters. I will add a generation number that increments each time a new load resets the counters. Each callback records the generation current when it was created and ignores results once it no longer matches. This is simpler than trying to cancel the requests in flight. Along with the reset, I will clear the adapter and recyclerView.adapter so old items are not shown. Tests should check that one failure among several requests does not hide the view, that all failures do hide it, and that a late callback from an earlier load changes nothing.